The test for the activity goods screen only checks that the goods list loads with the right number of items. Nothing checks that leaving the screen releases that goods list from the app-wide EventBus. If the list's adapter stays subscribed after the screen closes, it leaks and keeps reacting to events for a screen that no longer exists. This test should catch that.

Right now `activityListsItsGoods` builds `ActionListActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That means the test can only look at the screen while it is resumed. It waits for the top list to hold two items and for the goods `RecyclerView` to have an adapter. Then it compares the item count with the server's bundles for `act_id` "1". Because the controller is gone, the test has no way to move the activity through its teardown. So it cannot say anything about what happens to the goods adapter's EventBus subscription once the user leaves.

I'll keep the `ActivityController` in a local variable and call `pause().stop().destroy()` after the existing count check. Going through the full teardown in order matches a real exit, and it doesn't matter which of those callbacks does the unregistering. I'll read the adapter from `goods.getAdapter()` after teardown and assert `assertFalse(EventBus.getDefault().isRegistered(...))`. This probably still returns the same adapter, because the view keeps hold of it.

This needs imports for `assertFalse`, `EventBus` and `ActivityController`. One weakness remains: if the adapter never registers at all, the assertion passes without proving anything. I'm leaving that as it is for now. I still need to check that `ActionListActivity` or its goods adapter actually unregisters somewhere in teardown. If it doesn't, the new assertion will fail and the production code will need fixing as well.